The crop step in our picture crop engine crashes on older Android versions, where the stream-copy call it uses does not exist at runtime. It should copy the source image to the destination on every Android version we support, so picking and cropping works for all users.

Right now onStartCrop opens an InputStream for the source Uri and an OutputStream for the destination Uri, then copies one into the other with in.transferTo(out). Afterwards it reports RESULT_OK with the destination in MediaStore.EXTRA_OUTPUT. transferTo is a newer Java API that only arrived on Android at a recent API level, so older devices probably fail with NoSuchMethodError. The catch block only handles Exception. Because NoSuchMethodError is an Error, it is not caught, and the app crashes instead of falling back to RESULT_CANCELED.

The fix is a plain read/write loop with an 8192-byte buffer. It writes only the bytes returned by each read and stops at -1. This needs no new dependency or helper, and it keeps the try-with-resources block and both result paths as they are. A test should check that the destination bytes match the source exactly, including an empty file and one larger than the buffer, and that RESULT_OK carries the destination Uri.